The projectile class is hard to read and easy to break because of its field names. The inherited `posX` holds the screen height and `posY` holds the screen width. A comment is needed just to explain why the bounds check compares a vertical position against `posX`. The projectile's own on-screen position sits in `posX3`/`posY3`, and the enemies it hits expose theirs as `posX2`/`posY2`. I want names that say what each value is: a screen-space position or a screen limit on a given axis. Drawing, movement, hit detection and off-screen culling should behave exactly as they do now.

Today `Fireball` keeps its on-screen position in `posX3` and `posY3`. Every path uses them: `move()` shifts them by `PlayerCharacter.scrollDx`/`scrollDy` and by `velX` (and also by `bounceOffsets` for kind 2), the draw switch renders at them, the tile test uses them, and the overlap checks against the boss, enemies and player compare against them. Both constructors copy screen limits into fields inherited from `GridUtil`, with `posX = GameCanvas.screenHeight` and `posY = GameCanvas.screenWidth`. `checkBounds()` then tests `posY3` against `posX` and `posX3` against `posY`. That is correct, but only a comment stops it from looking like a transposition bug.

The root problem is in `GridUtil`, where the two shared fields are called `posX` and `posY` but are used as limits, with the axes crossed. The odd `posX3` names probably exist only to avoid clashing with those inherited fields. The enemy classes hit the same clash and ended up with `posX2`/`posY2`. Each numeric suffix marks a name clash, not a meaning.

I could swap the assignments so that `posX` gets the width, but that would mean reversing every comparison that reads them. The name "pos" would still be wrong for a limit. I prefer to rename the base fields to `maxY` and `maxX` and keep the same values on the same axes: `maxY` gets the screen height and `maxX` gets the width. Then `checkBounds()` reads naturally as `screenY` against 0 and `maxY`, and `screenX - width` against 0 and `screenX` against `maxX`. The explanatory comment can go. With the inherited names out of the way, the projectile's position can simply be `screenX`/`screenY`. The enemy's position gets the same names, so an overlap call reads the same for both sides.

The main risk is silently changing behavior while renaming. Each comparison has to keep its exact operator and operand. That means `<= 0` and `>=` in `checkBounds()`, the `- 10` draw offset during the explosion phase, the `+ height` in the walkability probe, and the height-delta adjustment applied to the enemy's y in the overlap checks. Kind 2 still ends its bounce when `bounceIndex` reaches `bounceOffsets.length - 1`. Both constructors must assign the limits identically, including the no-argument one, whose instances are presumably filled in later through `spawn()`.

The rename reaches beyond this class. `GridUtil` has to declare `maxY`/`maxX`. `Koopa` has to expose `screenX`/`screenY` instead of `posX2`/`posY2` and set `maxX`/`maxY` in both constructors, where the first currently has a similar explanatory comment about the swapped axes. `EnemyTest` calls `Play.face(walker.posX2)` and has to move to `screenX`. Any other subclass of `GridUtil`, and any other reader of `posX`/`posY` or `posX2`/`posY2`, probably exists and still needs a look, because a missed one will either fail to compile or quietly refer to the wrong field if a same-named local exists. While I'm in `Koopa` it is worth giving its sprite and frame fields descriptive names too, but that part is cosmetic.

A test should pin down that behavior has not moved. A fireball should deactivate once its y reaches 0 or the screen height, or when `screenX - width` reaches 0 or x reaches the screen width, and should stay active strictly inside those limits. A shot should still hit an enemy at the same coordinates as before and still be stopped by a non-walkable tile. The existing enemy test, which faces the walker by its screen x and fires, should still drive the same outcome after the rename.